The note entity no longer compiles now that the DAO session exposes its accessors as getNoteDao, getThemeDao and getReminderDao, not the old names. Notes also cannot have their summary changed after they are created. The entity should compile against the current session, and callers should be able to update a note's summary, for example when notes are unlocked.

NoteEntity still calls getNoteEntityDao, getThemeEntityDao and getReminderEntityDao on DaoSession. It does this when it attaches to a session and in the lazy loaders for the theme and the reminders. The session now names these accessors getNoteDao, getThemeDao and getReminderDao, matching calls like DatabaseManager.getInstance().getNoteDao() elsewhere, so each call site needs the new name. The returned types stay NoteEntityDao, ThemeEntityDao and ReminderEntityDao, so the typed locals and the calls to load and findByNoteId keep working. I rename the calls rather than adding old-name aliases to the session, because that would leave two names for the same thing.

The entity also exposes getSummary with no setter. The password flow probably needs to rewrite the summary when it unlocks or locks notes, so I add a plain setSummary that assigns the field. The new NotePasswordTest inserts a locked note and then removes the password, which should exercise this path. It should check that removing the password clears it and that the stored note ends up unlocked with a summary that makes sense. Other users of the old accessor names still need a check.